The custom views that wrap the gender toggle, the floating tag, the route item and the drop-off row guard their values with calls to `Intrinsics.a` and `Intrinsics.b`. These names are unclear. They probably do not match what the Kotlin runtime actually offers, so the views are hard to read and may not build. I want every one of these guards to use the runtime's standard, descriptive null-check calls. The messages and behaviour must stay exactly as they are, so that a null view, context or setter argument still fails early with the same label.

Right now the gender toggle view's `showFemale` and `showMale` each look up both layouts and both images through `findCachedView` and read `getContext()`. Each layout and context result is passed to `Intrinsics.a` together with a label such as "lytFemale" or "context" before it is used. In each method, the chosen side is restyled first, then the listener runs, then `currentActive` is set, then the opposite side is restyled. `setCurrentActive`, `setGender` and the `Gender` constructor pass their arguments to `Intrinsics.b` with the parameter name, or with "<set-?>" for the setter. The same pattern appears in `FloatingTag`, the route item view, the drop-off view and the view that sets `txtTitle` and `btnNotNow`.

The problem is the names. It is unclear what `a` and `b` are meant to be. They probably do not resolve against the `kotlin.jvm.internal.Intrinsics` class that the project links against, whose members have descriptive names. The usage pattern is consistent across the files. `a` always receives a value that the code has just obtained, such as a found view or the context. `b` always receives an incoming parameter. That maps them onto `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` respectively. I'll check the mapping against each call site rather than assume it, because swapping them would change which exception type is thrown.

I could write local null checks or remove the guards altogether. But the labels ("<set-?>", "this.findViewById(R.id.txtAddress)", "txtDropOff") are exactly the kind of message the runtime's checks produce. Callers and crash reports may depend on that wording and on the exception type. Calling the standard runtime methods keeps those semantics and keeps the code uniform with any other Kotlin-style classes in the project. So I am renaming the calls only. Every label string and every argument stays the same.

I need to be careful not to disturb the surrounding logic while touching these lines. The listener in both show methods must still fire before `currentActive` changes, since it reports the previous value. `setGender` must still treat anything other than `Female` as male. In the route and drop-off views, the container background is only replaced on API 21 and above, and that branch stays as it is. Each check still comes before its value is dereferenced, so a missing checked view id fails at the check with its label rather than later with a bare exception.

This is not limited to this file. `FloatingTag`, the route item, the drop-off view and the title/"not now" view all need the same renaming in their constructors, setters and setup code. Other files outside these probably need it too, and I'll search the project for any remaining `Intrinsics.a(` or `Intrinsics.b(` so none are left behind. The view-id holder these classes read through `findCachedView` also needs its ids in place. Otherwise the lookups themselves would not resolve.

A test should pin down that `setGender(null)` and `setCurrentActive(null)` throw the parameter-check exception, and that the message names the right parameter. It should check that `showFemale` and `showMale` leave `currentActive` at `Female` and `Male` respectively. It should also check that the toggle listener sees the earlier value. For the drop-off view, a test calling `setState` with a non-null state should confirm the state is stored. Inflating each view with its normal layout should confirm that no expression check fires when every id is present.